The tab-strip listeners implement the tab layout's selection callback through an unreadable interface name, b_2, with methods a and b. Nobody can tell which one fires on a new selection and which on a re-tap. They should use the library's real listener, OnTabSelectListener, so the intent is obvious and can be maintained.

JiabintuanTabListener implements b_2. Its a(int) is empty, and its b(int) calls fragment.selectTab and, for index 2, posts a JiabintuanFriendsRunnable after 300 ms. From the body, b is the select callback and a is the reselect callback. The same pairing holds in HallTabListener, where a calls showEmpty, which fits reloading on a re-tap, and b switches the pager. So I map a to onTabReselect and b to onTabSelect, import com.flyco.tablayout.listener.OnTabSelectListener, and keep the bodies exactly as they are.

Renaming only the methods and keeping b_2 is not enough, because the overrides have to match the interface. Every listener has to move together: the hall, personal and recording-song ones, plus any others I still need to find. Where the layout's b(position) is used to reach a title, it becomes getTitleView. A check should confirm that selecting index 2 still posts the friends runnable and that re-tapping a tab does nothing here.